The callback parameters in EngineResponseListener are named `jSONObject` and `str`. The names say nothing about what the values are, so the success and failure paths are harder to read. The parameters should carry names that describe their role, and behaviour should stay exactly as it is.

Right now `zzd(JSONObject jSONObject)` passes the object through the converter from `zzakg.zza(this.engineHolder)` and sets the outcome on `resultHolder`. An IllegalStateException from that step is ignored, and a JSONException fails the result. `zzbw(@Nullable String str)` fails the result with a `zzaju`. It builds that `zzaju` without text when the message is null and with the text otherwise. Only the parameter names are in the way. I'll rename them to `json` and `message`; `json` matches the naming used in the related converter class being tidied alongside, while the forwarder classes use `result` for their string parameter. I'm not touching the method names, since they implement `zzaf` and must keep matching that interface.

The null branch in `zzbw` has to stay, because it selects the no-argument `zzaju` constructor. The @Nullable annotation stays as well. There is no change to behaviour, so the existing tests should keep passing. If tests exist, they should check that a null message and a non-null message each fail the result, and that a JSONException from conversion fails it too.